The warning-level and warning-type helpers in UtilsAlgorithm rely on bare numbers: fixed positions into the warning threshold array and raw integer event codes in a switch. A reader cannot tell what index 6 or case 3 means without digging elsewhere, and if the threshold table or the event codes change, these spots silently drift. I want these meanings spelled out by name. Behaviour must stay exactly the same.

Today, when no newAlgorithm is supplied, the level method compares totalF against Constants.WARNING_LEVEL_THRESHOLD_ARRAY at indices 6, 4 and 1, from high down to low. It returns WarningLevelHigh, WarningLevelMedium or WarningLevelLow, and it starts from WarningLevelLow. The type method switches on an int: 1 is acceleration, 2 and 3 are both turn, 4 is brake, and 0 and anything else give WarningTypeNone. The logic is fine. The trouble is that the numbers carry meaning only in someone's head. The 2 and 3 split into left and right turns is also invisible, since both map to WarningTypeTurn.

I'll refer to named values in Constants, since that class already owns the threshold array. A local enum or private fields in this class would scatter the event codes away from where they are probably produced. I still need to check that Constants defines the index names and the event-type names with exactly the values 6, 4, 1 and 1, 2, 3, 4, 0. The event-type names must be compile-time constants: static final primitive ints with constant initializers. Otherwise they cannot be case labels. If two of them share a value, the switch no longer compiles, which is a useful guard. The fall-through of the none case into default has to stay so unknown codes still give WarningTypeNone.

Behaviour should not move at all. A test should pin each event code from 0 to 4 plus an out-of-range value to its expected WarningType. It should also check totalF just below and exactly at each of the three thresholds, to confirm that the >= comparisons and the chosen indices are unchanged.